Printing an incident ticket fails in two ways. With the Bosa layout and no print config set, printing the operator signatures breaks, because the signature width and height are read from a config that may be null. The ticket should print without those operator signature images rather than fail. Separately, the customer ("Firma Cliente") signature is looked up at a path missing the "/mnt/sdcard/" prefix and the ".png" extension, so it never matches the file on disk. It should be found the same way the operator signatures are.

In the operator signature block, printImage is called for the "_OP1_" image and, when operario2 resolves, for the "_OP2_" image. Both calls pass config.getAnchoFirmaTicket() and config.getAltoFirmaTicket() with no null check. The existing comment admits that the Bosa layout needs a config set for this reason. The fix I want is to skip just those two image calls when config is null. The surrounding output should still print: the appendLine separator and the second operator's name line. A missing signature image is acceptable, while a failed ticket is not. I don't want to invent default dimensions here, because the sizes belong to the config.

The customer signature path is built differently from the line signature paths. firmaSubPath starts at Company.getRootPath() without "/mnt/sdcard/", and firmaPath is the bare id with no ".png". The line paths use "/mnt/sdcard/" + root + "/incidencias/I" + operator code, then "_" + suffix + id + ".png". I'll build the firma path to the same pattern under "/firmas/F" + firma.getCodigoOperario(). That way printImage gets a full file path ending in .png, like it does for the other images. I'll also replace the outdated comments.

The firma branch further down still reads config directly for both isBosa cases. Whether config can be null on that path still needs a look. I'm leaving it alone for this fix. Tests should cover three things. First, with config null, an incident whose operario2 resolves prints both operator blocks with no images and no exception. Second, with config set, both OP1 and OP2 images are requested at the configured size. Third, the customer signature is requested at "/mnt/sdcard/<root>/firmas/F<code>_<id>.png".